After login, the local database is wiped and the dashboard opens at once, and the dashboard is what fills the school, meeting person and sales executive lists. So the pickers on the data-entry and journey-plan screens depend on that later sync. The tests hide this because they write their own school and team rows into the local database, with spellings the backend never sends. Login should store the user's schools, persons and executives before the dashboard opens. The tests should then pick exactly what the real sync stores, so a broken sync fails them instead of being covered up.

Right now the school capacity tests in this class call a private helper, syncSchools. It writes two SchoollistModel rows, "Green Valley School" with code Gv101 and "Sunrise English Medium School" with code Se103, straight into a DatabaseHandler built on the Robolectric application. The school picker on AddSchoolCapacity reads from that table, so the tests pass whether or not the app ever fills it. In MainActivity, a successful login deletes the database, stores the profile row and starts Dashboard or Dashboard_CloseDay directly. The comment there says the dashboard syncs the lists afterwards. The journey-plan and statistics tests do the same kind of hand seeding, so every picker test rests on fixture data rather than on the app's own sync.

I am moving the sync into login. After the profile row is stored, MainActivity runs a background call with the user id and api token. The call stores the schools, meeting persons and sales executives the way DisplayAllActivity does, and only then opens the dashboard. I prefer this to keeping the seeding helpers and only adding a sync, because the helpers would keep masking a missing or wrong sync. Once login fills the lists, these tests can just use whatever it stored. So syncSchools goes away here, along with its imports of SchoollistModel, DatabaseHandler and RuntimeEnvironment. In the other tests, syncTeam and the seeding in the statistics setUp go as well.

The catch is spelling. The backend names are not the seeded ones: the picker entry becomes "Gv101-Green valley school" and "Se103-Sunrise english medium school". In the journey-plan test they become "Sunrise english medium school", "Lotus public school" and "Modern vidyalaya". The old seed there also used upper-case codes such as GV101, while the stored codes are Gv101, Rs102 and so on. Every choose or pick call, and every assertion that reads the school field back, has to use the stored text exactly, or the popup lookup fails. That includes the restored value after returning from adding a publisher. These tests probably reach login through the shared Flow setup, so the backend's lists are present before the form opens. Still, the sync has to finish before the dashboard starts, or the first screen could see an empty table.

The tests need to pin down two things. In LoginTest, after login the database holds the executives "Amit Shah,Sneha Patil,Kiran More" in order, the school codes Gv101 through Mv105, and two persons for school 101. Here, the capacity form should save with a school picked by its real synced label, keep that label across the trip to add a publisher, and reject an incomplete form that uses the Sunrise school.